The credit widget code can turn resource ids into pixels and colors, but not into text sizes, drawables or strings. New Kotlin views in the credit pages need those too, and today each call site reaches for the context by hand.

This file holds small Kotlin extensions for the credit widgets. There is a Float.dp, an Int.colorRes that goes through DeviceTool.getColorById, and an Int.mX that reads a screen-scaled dimen. Code that wants a text size, a Drawable or a String from a resource id has to fetch a Context and call ContextCompat or getString itself. I'll add three more properties in the same style. Int.mSp returns mX as a Float, because TextView.setTextSize wants a float and the scaled dimen is already in pixels. Int.drawableRes and Int.stringRes use AppDelegate.getAppContext() so callers don't need a context.

ContextCompat.getDrawable can return null. I'll assert with !! because a bad id is a programming error, not a runtime case. The app context won't apply an activity theme, so themed attributes inside drawables probably resolve against the app theme. Callers that need more than that should keep their own context. mSp yields pixels, so callers must pass TypedValue.COMPLEX_UNIT_PX and not the default sp unit. A unit test should check that mSp equals mX and that stringRes matches getString.